Callers that read a message's children, such as the attachment fetcher and the attachment download task, cast `children` to `MailItem[]` or each element to `MailItem` every time. The field should be typed so these casts are no longer needed, making misuse a compile error instead of a runtime failure.

Today `message.children` is read in three places in the attachment fetcher. One call passes it as `(MailItem[]) message.children`. The completion loop then casts each element with `(MailItem) message.children[arrIdx]` before comparing `fileId` and checking `getState`. The download task does the same cast on `messageDetailInfo.children`. These casts are there because the declared type of `children` is probably wider than `MailItem[]`. A wrong element type would only show up as a ClassCastException when the code runs.

I am declaring `children` as `MailItem[]` where it is defined, probably on the snapshot or message type, and dropping the casts at each read site. The other option is a typed getter. That would leave the loose field in place, so I am not doing it. The writers that fill `children` still need a look, to confirm they only ever store `MailItem` values. The allCompleted loop keeps the same logic. A test should check that allCompleted stays true only when every other attachment has getState 0.